The saved-addresses screen has two problems. Tapping "current location" geocodes the location into an address line while the UI waits, so the screen can stall or freeze on a slow network. It should stay responsive while the address is looked up, and the search box should still be filled once a result arrives. Separately, a user with no saved-address list crashes when the screen opens. For that user the screen should open normally with an empty list. Both affect everyday use of choosing a delivery address.

Right now the `tvCurrentLocation` click listener calls `getAddressFromLatLng` directly on the cached `currentLatLng`. If that returns nothing, it asks `app().locationManager.fetchCurrentLocation` for a fresh fix and geocodes that too. `getAddressFromLatLng` wraps `geocoder.getFromLocation`, which blocks, and its own comment says it runs on the caller's thread, which here is the click handler's. So the UI thread waits on a network lookup, once or twice per tap. The location callback probably arrives on the main thread as well, so the second lookup has the same problem.

I want to keep the current order of attempts: try the cached location first, and only fetch a fresh fix when there is no cached location or it gives no address. Each geocode moves onto a plain background `Thread`. I copy `currentLatLng` into a local first so the worker doesn't read a field that might change underneath it. The result comes back through `handler.post`, and the `setText` call and the decision to call `fetchCurrentLocation` both happen there. That keeps the location manager being called from the thread it is called from today. Inside the fetch callback, `currentLatLng` is still updated right away, and only the lookup goes to a second worker, which posts the text back only when it is non-null. I'm assuming `handler` posts to the main looper, which I should confirm. A coroutine or executor would be tidier, but threads plus the handler that's already there keep the change small and local. The comment in `getAddressFromLatLng` should be updated to say it now runs on a background thread.

The crash is in `initAdapters`. `addressesAdapter` is only assigned inside `savedAddresses?.let`, but `setOnAddressClickListener` is called on it no matter what. The comment there even admits it throws when there is no list. Wrapping the listener in a null check would stop the crash but leave `rvAddresses` without an adapter. Falling back to an empty `ArrayList<SavedAddress>` means the adapter and layout manager are always set up. I need to check that `AddressesAdapter`'s constructor accepts that list type, and the comment should say the adapter then holds an empty list.

Tests should cover three things. A user whose `savedAddresses` is null can open the screen without a crash and sees an empty list. A cached location that geocodes fills `edtSearchAddress` without a fresh fix. A cached location that geocodes to nothing, or no cached location, triggers `fetchCurrentLocation` and fills the field from the new fix. It's also worth asserting that `getFromLocation` is never called on the main thread.